Several composables in the rewards app have names that do not match what they render. SettingsContent is really the app root, which sets language, theme, shared UI state, start-up effects and back handling. Similar mismatches exist for the coupon dialog, the status-bar spacer, the favourite button, the spotlight card and the cabinet screen. Rename them to say what they do, so callers and readers are not misled.

RecomposeAction is the recompose lambda. Its kind 1 branch casts second back to RewardsStore and first and third to List, then calls ComposeHelpersKt.SettingsContent. The doc comment on that function describes the root: language and theme from prefs, the shared UI state, start-up and favourites effects, system back, and the themed body. So the name SettingsContent is simply wrong. I am renaming it to AppContent. In this class that means updating the call in case 1 and both constructor comments that name the branch. The casts and argument order stay exactly as they are, since only the callee's name changes.

The same rename reaches other callers, such as OptionsContent and its comment, and it has to be done together with the others: couponItem, renderPlaceholder, actionButton, SettingsItem and DealListScreen. Any reference I miss will break the build, so I'll search the whole project for the old names. Behaviour does not change at all. A test only needs to confirm that recomposing kind 1 still reaches AppContent with the same store, lists and flags.